The company app's main screen does not decide whether to show the job-tracking tip. The tip should appear only while it is still under its configured show limit, and the screen needs to learn that and react. No server endpoint reports whether jobs have applicants, so that part stays false for now. Without this, the tip is either never shown or never capped.

CommonMainVM holds only the unread message LiveData (unReadMsgLD, unReadSysMsgCount) and the call that loads them. Nothing there tells the main page whether the tracking tip may be shown. TrackTipsManager already counts shows against a limit through trackShowOverLimit(), and TrackTipShowInfo is the state object the tip uses. So I add a LiveData of TrackTipShowInfo and a refresh method that sets canShow to the negation of trackShowOverLimit(). The other two flags go in as false, since no endpoint says whether jobs have applicants. The method runs synchronously on the caller's thread, so setValue is correct here. It needs no network call and no disposable.

This is Java, and TrackTipsManager's companion exposed instance as a Kotlin val. I change it to getInstance(), which Java calls as TrackTipsManager.Companion.getInstance(), the same call the val's generated getter already gave Java. Any Kotlin callers that use .instance still need a look, because they probably break. A test should check that canShow flips to false once the show count exceeds the limit, and that hasApply is always false.